When a recycled video row is rebound to a message with no media URL, it still shows the previous video's thumbnail, and tapping it opens the previous message's video. Such rows should show a neutral blank frame and do nothing when tapped.

Right now, binding only acts when `thumbnail` exists and `mediaUrl` is non-null and non-empty. In that case it sets the tag to the URL, starts the load, and attaches a `VideoOpenClickListener` and a `VideoLongClickListener`. Otherwise it does nothing. Because RecyclerView reuses holders, a row that last showed a real video keeps its bitmap, its URL tag and its open-on-tap listener when it is rebound to a message without a URL. A tap then opens a video that belongs to a different message.

I am adding an else branch for the case where the thumbnail exists but the URL is missing or empty. It resets the tag to null, sets the image to `android.R.color.darker_gray`, and removes the click listener. Clearing the tag probably also stops an in-flight load, which uses the tag to check which URL the view belongs to, from landing on the row later; that check still needs a look. A null thumbnail remains a no-op.

A test should bind a holder with a URL and then rebind it with a null URL and with an empty URL. After the rebind, the tag should be null, `hasOnClickListeners()` should be false, and the placeholder drawable should be showing.